When I'm viewing a chat channel, new messages posted to that channel don't show up until something else redraws the chat field. Incoming channel lines should refresh the open channel view right away, and other senders' messages shouldn't break that check.

In the case-2 handler, a line with an empty sender is filed under "C " + ort. Then addLine repaints only if this.name equals name.substring(3) in MODUS_CHANNEL. Cutting three characters from "C ort" drops the first letter of the channel name too, so the open channel never matches and is never repainted. Also, in channel mode every incoming line goes through that substring, including private lines keyed by a sender name. A name shorter than three characters would throw, and longer names are compared in a mangled form.

I'll store channel lines under "C #" + ort. In addLine I'll build the expected key from this.name, "C #" plus it in channel mode and plain this.name otherwise, and compare the incoming name against it. This avoids substring entirely, so short names can't fail. Anything else that builds or looks up the "C " key, probably the code that reads a channel's text when drawing, has to move to "C #" as well. A test should check that a channel message repaints the open channel view and that a short private sender name in channel mode neither throws nor repaints.